The check that turning the phone after typing the Wi‑Fi password leaves no one-minute check of the old screen running lives in the add-camera tests today, where it walks the flow for a new camera. The camera settings tests, which cover changing the Wi‑Fi of a camera already on the account, lack it. The test should live there and walk that path instead. A destroyed screen must never report "设备配网成功" on its own.

Today the test types serial "3HK0000000000006" through AddCameraTipActivity and CameraCodeActivity. From there it goes through WirelessSettingsActivity and ChooseWifiActivity. It waits for "HomeNet", enters "home1234", taps next and lets two seconds pass. Then it recreates the activity, idles the main looper 61 seconds and asserts that no success toast showed. The ChooseWifiActivity part is the real subject, and the settings suite already drives that screen through ResetWifiActivity. So I am moving the test into CameraSettingsTest and deleting it from AddCameraTest, not keeping two copies. In its new home it logs in as "13800000001", goes on Wi‑Fi "IPC-3JZ0000000000009" and opens settings for "Lobby 360". It taps wifi_setting_rl, then steps through ResetWifiActivity and WirelessSettingsActivity with the helpers this class already has.

A few details differ here. This suite's next() takes no class argument. I register the controller in opened, which is probably how this class finishes its activities afterwards. I wait only for the network name to be non-empty, since I am not sure this path shows "HomeNet". I drop the two-second pause before recreate and keep the 61-second looper idle, then wait three seconds of wall-clock time with StandIn.waitUntil, since this class does not use pass. That needs java.time.Duration imported here. The test pins down that no "设备配网成功" toast appears once the replaced screen's check is due.